When the request to bind a family member fails, the add-family screen wipes its current list and reloads it from the local table, which throws away what the user sees. A failed bind should leave the list as it is. Other failed requests should still rebuild the list from the local table. If that local lookup returns nothing, the screen should hold an empty list, not a null one.

Right now onHttpError handles every failed request in the same way. It clears listBeans and reassigns it from MyDbHelper.getHomeByid, using "0" when userId is null, and then walks the result to refresh the adapter. The bind request also lands here, so a bind failure rebuilds the list from the local table, which is not the point of that call. I'll return early when requestCode is 23, which is probably the bind request. That one check leaves every other error path alone and needs no separate handler.

There is a second problem. If getHomeByid returns null, the method returns with listBeans null, and any later clear() or size() on that field would throw. Resetting it to a fresh ArrayList before the return keeps the field usable. The early return happens before any change to the list, so the displayed list stays the same after a bind failure. ArrayList may need an import, which I still have to check.

Tests should cover three cases. A failed bind (code 23) must leave listBeans unchanged. Any other failed request must reload the list. When the lookup returns null, listBeans must end up as a non-null empty list.